Deleting an IMAP account from the account settings screen can get stuck. After the logout listener is unregistered once, later delete attempts never receive the "logout" event, so nothing reacts to the outcome. On a connectivity error or a reset failure, the loading dialog also stays on screen. Deleting should report its result every time, and the dialog should always close.

Right now registerLogoutListener returns early whenever logoutListener is non-null. unregisterLogoutListener removes the listener from MailFacade.getStorage() but leaves the field set. Once unregistered, this instance can never register again. deleteAccount then calls MailFacade.logoutAccount and depends entirely on the "logout" event to report the outcome, so after an unregister that event is never handled.

I'll clear logoutListener in unregisterLogoutListener. I'll also call registerLogoutListener right before logoutAccount in deleteAccount, so every delete path has a live listener, and I'll update the guard comment to match. Registering at the call site is cheap because the null check already prevents double registration. That is simpler than trying to work out every place where the listener might have been dropped. The other settings activity has the same flaw with eventListener, and it gets the matching fix there.

Separately, the connectivity-error branch and the branch where accountAdditionalApi is null log or toast but never call dismissLoadingDialog, so the spinner stays up. Both need that call.

A test should cover three things:
- unregister, then delete, and check that the logout event is still handled;
- calling register twice adds only one listener;
- both failure branches dismiss the dialog.